Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the target widget type. These casts are now redundant noise and probably trigger lint or IDE warnings. I want them gone throughout the codebase, with the behavior left unchanged.

In AuthRequestListActivity's setup, mRefreshLayout and mRequestList are assigned by casting findViewById results to SwipeRefreshLayout and RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so these explicit casts add nothing. The same pattern repeats in the dialogs, fragments and HelpActivity, so this is a mechanical sweep rather than a fix for one file. I only remove casts where the result goes straight into a typed field or local. Expressions such as ((SimpleItemAnimator) mRequestList.getItemAnimator()) stay as they are, because getItemAnimator is not generic.

Calls whose result is passed directly as an argument keep their casts. One example is setGuideImage((ImageView) rootView.findViewById(...)), where type inference may not resolve as cleanly, so I leave it alone. The runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. The build needs to compile cleanly against the SDK's generic findViewById.